The photo picker code Base64-encodes the picked JPEG with a bare magic number, 11, as the flags in two places: callback mode and the web upload. Readers cannot tell which encoding options that means. It should be readable at a glance, and the encoded output must not change.

Right now both the callback path under s_photoPickerNeedCallback and startUploadImageToWebView call Base64.encodeToString with the literal 11. The comment in the callback path even has to explain that the value is shared with the web upload. The number is a bitmask of android.util.Base64 constants: NO_PADDING is 1, NO_WRAP is 2 and URL_SAFE is 8. Their sum is 11, so ORing the named flags gives the same value. The output stays URL-safe, with no trailing padding and no line breaks, which native code and the upload endpoint probably rely on.

I am writing the OR expression at each call site rather than adding a shared constant. That matches how the rest of this cleanup swaps literals for platform names, such as VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. The callback comment needs a small rewording so it no longer mentions 11. A test should encode a fixed byte array whose length is not a multiple of three. It should then assert the string is identical to what flags 11 produced: no '=', no newline, and '-' and '_' in place of '+' and '/'.